The login screen does not build. The login fragment refers to names the project no longer provides: an id holder class, old binding and validation packages, a separate error listener for plain text views, old toolbar and accessibility calls, and an override the base fragment no longer declares. Until it compiles against the current project API, nobody can sign in. Signing in with valid credentials should close the login screen and leave the user signed in. Wrong credentials should keep the screen open and show the backend's error message in the error text view.

Right now `LoginFragment` binds its views through `IdResources.*` constants. It imports `FieldTextWatcher`, `DataBindingModule` and `FieldErrorListener` from `commonassets.binding.*` packages. It builds validator keys with `TextInputKeys.keyOf`, and it uses a separate `TextViewFieldErrorListener` for the error text view. Its `resetToolbar` calls `setToolbarLogo` and `invalidateToolbar`, and it gets the logo drawable through `androidx.core.content.d.f_2.c`, a form whose meaning is unclear. It reads the password toggle's description through `accessibility.getLabels().getLabel`, and it overrides `getToolbarConfig()`. None of these match the API the rest of the project now exposes, so the fragment fails to compile and the login flow cannot be reached.

The fix is to bring each reference in line with what the project actually offers. View ids move to the standard `R.id.*`. The watcher, binding module and error listener come from the `commonassets.siren` packages. Keys are built with `TextInputKeys.getKey`. The toolbar calls become `setToolbarIcon` and `refreshToolbar`, and the logo is loaded with `ResourcesCompat.getDrawable(getResources(), R.drawable.logo_galrivex, null)`. The accessibility string comes from `accessibility.getDictionary().getString("showClearPassword")`. The override becomes `createDataBindingModule()`, still returning null. I still need to check that `BaseFragment` declares exactly that signature and that a null return is still acceptable there.

For the error text view, one option is to keep a dedicated text-view listener class. I prefer to reuse `FieldErrorListener`, because it now has a `TextView` constructor. In that mode it sets the view's text instead of calling `setError` on a `TextInputLayout`. That leaves a single listener type for all three validators, and `registerValidators` reads the same way for every field. The cost is a constructor overload that picks its behaviour by which field is non-null. That is acceptable because each instance is built with exactly one of the two.

A few edge cases matter. When the backend clears an error, the message may be null. For the layouts, `setError(null)` clears it. For the text view, `setText(null)` leaves it empty, which is what "none clears it" promises. The null theme passed to `ResourcesCompat.getDrawable` is probably fine for a plain logo drawable. The accessibility key stays the same string, `"showClearPassword"`, so only the lookup path changes, not the label.

Other code has to move in step. The generated `LoginFragment_ViewBinding` must use `R.id.*` and `Utils.findRequiredViewAsType`, or view binding will not link. `LoginPresenter` also references the old names, so it needs the same treatment:
- the `NavigationException` and `BindingHolder` packages, and `ActionClickListener2`;
- the nested `ConnectionState`, with `Timber` in place of the old logger;
- `ComponentProvider.ServiceLocator`, the navigation request builder, and `getSirenNavigator()`.

Other callers of the old listener or key helpers probably need a look too.

A Robolectric test should drive the real activity. It opens `LoginActivity` with the sign-in link, waits for "Accedi", and types an email and password. With the correct password, tapping "Accedi" and letting it settle should finish the activity, and the backend's home should then name "Mario". With a wrong password, the screen should show "Credenziali non valide" and the activity should not be finishing. That case exercises the text-view path of `FieldErrorListener`.